The measurement logger has error, verbose, info and warning channels but no debug-level one. The new background-transition task needs to log at Android's DEBUG level through the shared logger, so that level should be reachable from it, matching the other channels.

MeasurementLogger builds one LogChannel per level in its constructor, all sharing the same tag: Log.ERROR, Log.VERBOSE, Log.INFO and Log.WARN. It hands them out through accessors, some of them alias names like getChannel() for info. There is no DEBUG channel, so code that reaches the logger through ServiceClientHost.getLog() has no way to write a debug message. That includes the upcoming BackgroundTransitionTask, which tracks engagement and background settings.

I'll follow the existing pattern. I'll add a final debug field built as new LogChannel(Log.DEBUG, tag) next to the others, and a debug() accessor documented as the level the task uses. I'm not mapping debug onto verbose or info, because the task's messages should keep their own level. A test should check that debug() returns the same instance on every call and that it logs at Log.DEBUG under the constructor's tag. I'll leave the other channels untouched.